Preview entries for icons and buttons are declared through several different preview holder types: app.explore.PreviewItem, preview.PreviewItem, app.designsystem.preview.PreviewItem and the unclear fy.c_2. The component browser should pick up every entry from one shared type. Migrate each preview declaration to the browser's component type, keeping the ids, groups, display names and content unchanged.

TickIconBaseStatic holds one public static constant. It is built from an id string, the "Static Icons" group, the "TickIcon (Base)" display name and TickIconBaseStaticContent.content, and its type is app.explore.PreviewItem. Its siblings declare the same kind of constant, some with the same holder type and some with other holder types. Some use a different PreviewItem package and some use fy.c_2. That is probably why the browser cannot treat them uniformly. The browser's own type, weltatec.browser.BrowserComponent, takes the same four arguments. I would rather switch every holder to it than add adapters for each old type, and an adapter would keep the scattered classes alive.

In this file I only change the import, the field type and the constructor. The id, the group, the label and the content reference stay exactly as they are. The id string encodes the group and display names, so those must keep matching. The other preview files need the same treatment, and where a header comment names the old type, the comment changes too. Whether the old PreviewItem classes still have other users still needs a look. A test should check that the constant exposes the same id, group, name and content as before.